After sign-in, when a returning customer launches the app and reaches home, the navigation drawer header does not fill in the UPI details. The customer's name, initials avatar, UPI ID and payment QR code stay blank or default, even though the backend has a name and VPA for that customer. The drawer header should show the customer's name, their initials, their UPI ID and a scannable QR code once the home screen's profile load succeeds. This matters because customers use that header to share their UPI ID and receive payments.

In HomeActivity, the profile response handler on success stores the user result in preferences, selects nav_home and shows the home fragment. It never asks for the UPI status, so whatever fills the drawer's name, avatar, UPI ID and QR views probably never runs on this launch path. My guess is that callStatusUPI is what fetches the VPA and fills the sidebar views. I still need to confirm that, and check whether another path reaches it, because the header stays empty here.

The fix is to call callStatusUPI() right after fragmentCallback(FRAGMENT_HOME, null) in the success branch. The failure branch stays as it is, since its alert retries the profile request and the user cannot reach home without a good response. Calling it after the profile succeeds means the UPI request goes out for a known customer. Starting it earlier, for example in onCreate, could race the profile and run without a stored user. I need to check that callStatusUPI can cope if it is called more than once, in case it also fires from somewhere else.

The test signs in, then sets the backend customer's name to "Asha Rao" and VPA to "asha@oxymoney". It launches SplashActivity, passes 2000 ms, and follows the activity to home. It waits until sb_upi_id reads the VPA, then checks that sb_customer_name shows the full name, that sbCustomerAvatar shows "AR", and that sb_qr_code holds a BitmapDrawable 512 pixels wide. Going through splash proves the cold-start path works, not only the path right after sign-in.